In the plugin manager, several local variables and a parameter have vague or misleading names: a single-letter-ish `plu`, a generic `file` for the plugin directory, and `destUrl` for what is really a filesystem path. This makes the copy-from-assets and update-plugin logic harder to read and review. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. When an update plugin path is set, `mPluginPath` is assigned, and a `File` named `plu` checks whether it exists. If it does not, the code falls back to copying the bundled asset plugin. I'll call it `updatePluginFile`, since that is what it represents. In the asset-copy routine, the result of `mContext.getDir("plugin", Context.MODE_PRIVATE)` is named `file`. It is a directory that gets `mkdirs()` and then becomes the parent of `pluginFile`, so `pluginDir` fits and keeps it apart from the file written inside it. `writeInputStream` takes `destUrl`, but the value is always `pluginFile.getAbsolutePath()` and goes straight into `new File(...)`. "Url" suggests a URI, so `destPath` is more accurate.

Each name is local or a private parameter, so no callers outside this class should need changes. `writeInputStream` is private, and the call site passes its argument by position. The inner `file` inside `writeInputStream` stays as it is, because there it really is the destination file. No new tests are needed. Existing behaviour should still hold: the fallback copy when the update file is missing, and a null return when the copy fails.